The Java SessionState is awkward to use from the Kotlin side of the inbox. Its device and page lists are raw, so the view model and settings code cannot treat them as lists of Device and Page. Callers that rely on a defaulted copy, and the UI's billing-block check, have nothing to bind to. SessionState should expose typed lists and the accessors those callers need, so the Kotlin code builds against it.

Today `devices` and `pages` are declared as raw `List`. Kotlin sees them as loosely typed, so a Kotlin `copy` extension that defaults `devices: List<Device> = this.devices` cannot type-check cleanly. Casting at every call site would spread unchecked casts around, so I would rather type the fields as `List<Device>` and `List<Page>` once, which means importing those model classes. The class already has a static copy that builds a new SessionState from per-field values plus a mask. I am adding a `copy$default` bridge that forwards every argument to it unchanged, so whatever that copy does with the mask stays as it is.

The settings and inbox UI also read a billing-block flag that SessionState lacks. I am adding it as a getter computed from `account`, and its rule gets a short comment. `hasToken()` keeps its null-only check. Other callers still need a look for renamed members such as `errorMessage` and `isDemo`. Tests should pin down three things: a Kotlin `copy` that passes only some fields leaves the others unchanged, the lists come back with their element types, and the billing flag's value for a null account and for each plan.